This content renderer for the session menu, sheet, insight card, month calendar and filter-chip row is still typed against the app's own lambda, function, composer and block wrapper types. Neighbouring renderers now use Kotlin's standard Function3 and Lambda and the Compose runtime Composer. This one does not fit beside them. Callers that treat it as an ordinary three-argument content lambda, and the composer they pass in, no longer line up with its declared types. It should work against the same standard Kotlin and Compose types as the rest of the UI, with every variant drawing and skipping exactly as before.

Today the class extends the app's own Lambda and implements the app's own Function3. Its content method takes a ColumnContentScope, a UiComposer and the changed flags. Each branch casts the composer to UiComposerImpl, both for the skip test and for all group, remember and node work. The blocks it gets back from ComposableFactory.remember, from the layout helper a_2.i, and from SessionMenuSingletons and FilterLabels are typed ComposableBlock. The empty-slot sentinel from ComposerSlots.EMPTY is held as an EmptySlot. The invoke dispatcher casts its second argument to UiComposer in every case, including the forwarding cases and the inline variants 2 and 4.

The other content lambdas are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer. They cast the composer to the concrete class s0.q_2, whose name is unclear but is the same type they all use. If this file keeps its wrapper types, it no longer matches how callers see a content lambda. The casts to UiComposerImpl would also not hold for the composer actually passed in. So I align this file with its neighbours rather than keep a separate type family for one renderer.

The change is a type swap and nothing more. The class becomes a Kotlin Lambda implementing Kotlin Function3. The content parameter and every composer cast in invoke use androidx.compose.runtime.Composer. Every UiComposerImpl local becomes s0.q_2, and every ComposableBlock local becomes a1.c_2, the type the layout helper and the shared singletons appear to produce in the neighbouring files. I considered keeping the wrapper types and adapting at the boundary. That would add a conversion at every call and leave this file unlike the others, so I drop them. For the sentinel I declare the local as Object. The comparison is an identity check against rememberedValue(), so a precise type adds nothing, and it frees the file from the EmptySlot import.

Behaviour has to stay exactly the same. The skip rule stays as it is: only when (changed & 0x51) == 16 and the composer reports isSkipping does a branch call skipToGroupEnd and return; otherwise it emits again. Invoke still returns done after each variant, and the default case still forwards to content. A first argument of the wrong scope type, or a third argument that is not a Number, still fails at the cast. The remember-or-reuse logic for the click actions is untouched. It uses the changed flags for menuExpanded and each callback, plus the empty-slot check, and keeps group keys such as 616596440. The validApplier check, which calls invalidApplier and then throws null, also stays.

Several things need a look elsewhere. I need to confirm that s0.q_2 exposes isSkipping, skipToGroupEnd, changed, rememberedValue, startReplaceableGroup, endGroup(boolean), compoundKeyHash, currentLocals and applier under those names. Another renderer calls getSkipping on the same class, so the naming may differ. ComposableFactory.remember, a_2.i, SessionMenuSingletons, FilterLabels, MenuItems.item, Chips.filterChip, SharedHelpers.rememberMenuAction and ComposeShortcuts.rememberStateAction probably need their signatures moved to a1.c_2 and s0.q_2 as well. If they are not, the new locals will not type-check where they are passed.

A test should drive invoke with each variant code and a real Compose composer. It should confirm each variant emits its nodes, and that forwarding to content works for codes 0, 1 and 3 and the default. It should also check that when (changed & 0x51) == 16 and the composer is skipping, done comes back with nothing emitted. Finally, a recomposition with unchanged menuExpanded and callbacks should reuse the remembered click actions rather than rebuild them.